The avatar crop preview container gets its circular clip radius from a dimension in a separate helper class, CropDimens. It should read the preview size from the app's standard dimension resources, so the value lives in one place and the helper dependency can go.

Right now CropAvatarPreviewContainer builds a RoundedOutlineProvider whose radius is half of resources.getDimension(CropDimens.avatar_preview_size). The comment beside it says why: half the preview size clips a view of that size to a circle. The code is right, but the size id comes from the imported CropDimens holder and not from the module's R class. That is an odd indirection, and it probably duplicates or hides the real resource. I'll point it at R.dimen.crop_avatar_preview_size from com.vk.im.R and drop the CropDimens import. The halving stays, so the clip shape does not change.

Other files change too. The crop_avatar_preview_size dimen has to exist in the resources with the same value avatar_preview_size had, or the radius will shift. I also need to check whether anything else still refers to CropDimens before removing or keeping it. A test should confirm that the outline radius equals half the dimen value.